The curve configuration helpers have names that don't say what they check or hold, such as mode numbers and a "split ratio two" array. The K-line overlay page has to follow the clearer naming so the project still builds, and the page's pane proportions must stay exactly as they are.

The K-line overlay page reads the pane split ratios from CurveConfig.splitRatioTwo in two places. One is the setup code that builds the first chart. The other is createKlineUnit, which sizes the vertical KlineUnit. CurveConfig's members are being renamed so each name describes its actual test or value, and the array becomes ratioValues. Every reader has to move to the new name, or the build breaks. I could keep the old field as an alias, but two names for one array would drift apart. The other callers use the array the same way: CurveSurfaceView builds its doubleTech splitRatios from elements 0 and 1. A single rename keeps one source of truth.

This is purely a reference change, so behaviour should stay identical, provided the renamed array probably keeps its contents. A check should confirm that the overlay page's units still get the same proportions as before. The rest of the project still needs a look for any leftover references to the old CurveConfig names.